When a login fails, the app always shows the fixed toast "登录失败,请检查密码！", even when the server rejected the login with its own explanation. Users should see the actual failure message, falling back to the generic text only when no message is available.

Today, when LoginMessageHandler gets a message with arg1 of 0, it dismisses the dialog and toasts a hardcoded "check your password" text. Any reason the server returned is thrown away, so the user is told to check the password even when something else went wrong. The failing side of the login flow can probably carry the failure text in msg.obj. So the handler should show msg.obj.toString() when obj is present and fall back to the old string when it is null. That keeps older callers that post an empty failure message working. SmallDialog has also moved from the component package to widget, so the import has to follow.

I still need to check that every place posting arg1 0 puts a readable string, or null, into obj, and not some object with an unhelpful toString. A test should cover both a failure carrying a message and one carrying null.